Calling setValue on a field that accepts a fractional part drops the fraction: 4.5 comes out as "5" instead of showing the decimals. Fields that take fractions should keep them, while integer-only fields should keep rounding to whole numbers, for example 12.6 to "13".

Today setValue always formats the float with "%.0f" and passes the result to formatInputText. That rounds away the fraction no matter how the field is set up, so fields where hasNotOnlyInteger() is true lose their decimals. The separator logic splits raw digits by position, so simply printing the plain decimal value would not line up either. I plan to pad the number to the field's full shape instead. The width is getMaxInputLength() + 1, which counts the decimal point. The precision is getMaxInputLength() - getMaxIntegerLength() fraction digits. With that, 4.5 becomes "04.50" and the digits land where they belong.

I keep the existing whole-number path for integer-only fields. I also use it for exact whole values whose rounded string fits within getMaxIntegerLength(), so those behave as they do now. A whole value that is too long still goes through the padded path. Zero-padding never shortens the string, though, so I still need to check how formatInputText handles input that is too long. FormattedWithUnitEditText defers to this method, so I will update its comment to say that rounding only applies where the field takes no fraction. Tests should pin down three cases: 12.6 in an integer-only field gives "13", 4.5 in a two-plus-two field gives "04.50", and a whole value in a fractional field keeps its current formatting.